The hand-kept view binding classes for the scan, map, detect and list screens find their child views through a project-local helper, ViewFinder.findView from the util package, rather than the lookup the androidx ViewBinding library provides. That helper is an extra dependency the bindings should not need, and it makes them act differently from standard generated bindings. The bindings should rely only on the ViewBinding library for lookups. Their behaviour must stay the same: the same required ids, the same order of checks, and the same missing-view reporting.

Today each binding's static bind method walks its required ids in a fixed order inside a labelled missingId block. It calls ViewFinder.findView(rootView, id), casts the result to the declared type, and breaks out on the first null, so only that first missing id is reported. In ActScanBinding that means app_title_bar, img_close, img_flashlight, img_photo, previewView, then viewfinderView. The lookup itself is the only part that ties these classes to the util package.

The change I want is small. I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id arguments. I am not rewriting the bind logic or merging the null checks, because the labelled-block pattern already matches what the ViewBinding generator emits. Keeping it means the id order, the single-reported-id behaviour and the comments stay true. The casts stay exactly as they are. A view under an id but of the wrong class will still throw ClassCastException rather than the missing-view error, and a field typed as plain View, like vSearch in ActMapBinding, still accepts any type. One thing I need to check is whether findChildViewById searches only children of rootView and not rootView itself. I should also check whether ViewFinder.findView did the same. This matters if any required id sits on the root. ActListBinding takes clParent straight from rootView, so that case looks covered.

The same swap applies to every binding that imports util.ViewFinder, including files beyond these four, so I should search for remaining users. I can delete ViewFinder only once nothing else references it. For tests, I would inflate each layout and confirm every field binds. Then, with an id removed, I would confirm that the first missing id in order is the one reported.